The restart test for the battery timing window sits in BatteryStatusTest. That class is otherwise about the pure time-to-go estimates. This one test is different: it drives real battery broadcasts and restarts the application, and it needs its own broadcast helper and extra imports. It belongs with the other tests that feed device events into the running app, so each test class keeps a single focus.

BatteryStatusTest now holds two kinds of test. Some check the estimate text for given status, scale, level and rate values, such as "<10m" and "~60m". One does something else. It sends ACTION_BATTERY_CHANGED intents through a private `discharging` helper, calls `onCreate` on the ACWApplication to simulate a restart, and sleeps between levels. It then checks that BAT_DSTEP in the global prefs equals the BAT_LASTCHECK minus BAT_FIRSTCHECK window divided by three. That is an end-to-end event test, and it is the only reason this class imports SharedPreferences and ACWApplication. The device events test class already exercises broadcasts against the home screen harness, so I'm moving the test there and renaming it to say "battery timing window", since it no longer sits under a battery-named class.

The body stays the same: levels 60 through 57, the same 2000 ms sleeps, the restart after 59, and the same assertion. That way it still checks that a restart does not reset the level the window started at. The destination needs a broadcast helper. I'm probably using or adding one called `battery` that sends the same level, scale of 100 and discharging status, then idles the home screen. It also needs the SharedPreferences, ACWApplication and ConfigHelper imports. Here, I drop the two imports that become unused. Intent, BatteryManager and ConfigHelper stay imported, and I should check they are still used.